The code that opens the folder and F-widget popups casts the popup references to BasePopup before calling show, and each such file imports BasePopup only for that cast. The casts add noise and hide the popups' real types. The calls should be direct, with behaviour unchanged.

In LauncherActivity's item action switch, case 1 (folder) and case 3 (F-widget) call show(cellLayout, item) through a cast to BasePopup on folderPopup and widgetPopup. WorkspaceAdapter does the same with fragment.activity.getWidgetPopup() in case 0, when F-widget mode is enabled and the item is installed. The casts are probably left over from when those fields or the getter were declared with a looser type. Now show(layout, item) should be callable on FolderPopup and WidgetPopup directly, which makes the cast redundant. That needs checking against the field and getter declarations before I drop it.

Once both casts are gone, the BasePopup imports in both files are unused, so I remove them too. I keep the FolderPopup and WidgetPopup imports. The switch logic and the handled flag stay the same. If the project compiles and the popups still open for folders and F-widgets, that is enough; no new test logic is needed.